In the Vivo express-ad class, `showAdv` stores the game activity in a local variable named `mAct`. The `m` prefix in this codebase normally marks a member field, so a reader can take this method-local value for instance state. Please give the local a plain name that says what it is. Behaviour must stay exactly as it is: the same activity is used for the overlay container, for `addContentView`, and for building the native express ad.

In `showAdv`, the result of `NorroViaManager.getGameActivity()` goes into a local called `mAct`. The method null-checks it and logs and records a failure when it is null. Later it uses the value to construct the `FrameLayout` container, to call `addContentView` with MATCH_PARENT params, and to construct `UnifiedVivoNativeExpressAd`. The `m` prefix makes it look like a field, much like `container` and `nativeExpressAd`, which really are kept across calls. That misleads anyone trying to work out what state the class holds between `showAdv` calls. I'm renaming it to `activity`. That name is descriptive and doesn't echo a type name awkwardly. I'm not turning it into a real field, because the activity is fetched fresh on every call and caching it would add lifetime questions.

Every use sits inside this one method: the null check, the container creation, `addContentView`, and the ad constructor. All four have to be renamed together, or the method won't compile. Before choosing the name I still want to check that the class has no field or inherited member called `activity` that the new local would shadow. The anonymous listener body should also get a look for any reference to `mAct` captured from the enclosing scope. Nothing changes at runtime, so no new test is needed. A successful build plus the existing show-ad path behaving as before is enough confirmation.